When a Twitter client is installed, tapping the Twitter share button in the More screen does not send the share text the way it should. The intent built for the client has no send action, so it is not a proper share to the app. Tapping the button should open the installed client with a text/plain send carrying the app's share text. This needs a test, because today only the no-client toast path is checked.

findTwitterClient in MoreShareFragment walks a list of known Twitter client packages and builds a text/plain intent bound to the first installed one, or returns null. That intent is created with the no-argument constructor, so it carries a type but no action. A query for activities that handle it probably does not match a client's ACTION_SEND filter, and even when a package is found, what goes out is not a send. The fix is to create it with Intent.ACTION_SEND from the start, and to update the doc comment to call it a send intent. Setting the action later, just before it is started, would not work, because the package lookup runs on the intent as it is built.

MoreTest.shareByEmailAndTweetWithoutAClient now checks only the "No Twitter app installed" toast for the Twitter button. I want to extend it so that, after that check, it registers a fake client through Robolectric's package manager shadow. That means an activity under com.twitter.android with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter. Then it taps tw_share again and reads the chooser's target. The test should pin down that the action is ACTION_SEND, the package is com.twitter.android, and EXTRA_TEXT equals R.string.text_share. That needs ComponentName and IntentFilter imports, and throws Exception on the method, probably because the package manager shadow calls can throw.